When the football activity is recreated from saved state (for example after a configuration change), Matrix is never set up again, even though the activity's teardown destroys it. Later Matrix use, such as OPLoginJava, then runs without an initialised SDK. Matrix should be ready after every create, including a recreation.

At present onCreate calls Matrix.init with an IDispatcherCallback that logs the startup result, but only when savedInstanceState is null. The comment assumes a recreated activity still has Matrix from the first start. onDestroy probably tears Matrix down, though that still needs a look. If it does, a recreate runs destroy on the old instance and then create on the new one with a non-null bundle. That leaves Matrix uninitialised for everything afterwards. I could try to keep Matrix alive across recreation by skipping the destroy when the activity is only changing configuration. Calling init on every create is simpler, though, and it keeps init and destroy paired per activity instance. It also matches the rest of onCreate, since self and PlatformFunc.init are already set up unconditionally.

The test's expectation changes. After controller.recreate() the startup callback count should be 2, not 1. Calling football.OPLoginJava() afterwards should then work against a live Matrix. The final destroy should still leave Matrix.callback null.